The duel avatar uploader is wired to a set of private wrappers: it assembles its own HTTP engine configuration, reaches the Supabase Functions plugin through a helper, and builds the sign request by hand. Its JSON, logging and analytics references also differ from the names used elsewhere in the app. The uploader should instead use the app's shared plain HTTP client, the Supabase Functions and Ktor APIs directly, and the app's current JSON and analytics names. Upload behaviour must not change: presign, then PUT, with failures reported by stage, status or error text.

Today `AvatarUploader` builds its `HttpClient2` in `init` from a `ClientConfig` and an `EngineConfig` with a `BuilderSetup(26)` and a cache size of 10, then wraps that in a `ClientEngine`. `uploadAvatar` gets the functions plugin through `MiscComposeUtils.getFunctionsPlugin(client)`. It pulls the serializer and `api` off that plugin, builds a `SignRequestSetup` by hand, and calls `api.request(..., "duel-avatar-sign")`. The PUT goes through a custom `RequestBuilder` and `PreparedRequest`. Every one of these is a private layer over Supabase and Ktor, so the uploader depends on plumbing that the rest of the app is moving away from.

I'll replace the engine setup with the app's shared plain client from `BackendClients.createHttpClient()`. I'll leave a comment saying that the special engine setup, with its builder and cache of 10, is not reproduced here. I'm not tuning a second engine for this one class. Creating the shared client is the intended path, and an upload PUT gains nothing from a local cache. For the sign call I'll use `client.functions` and `functions.invoke("duel-avatar-sign", payload, headers)`, which is the same move the og-card coroutine is making. The Content-Type header and the `profile_id`/`size` payload stay exactly as they are. The PUT becomes a Ktor `HttpRequestBuilder` executed through `HttpStatement(request, httpClient)`. That constructor is marked internal API, so the file needs an opt-in for `io.ktor.utils.io.InternalAPI`. I also need to import `isSuccess`. I could go through the client's request extensions instead, but that would change how the body type and content type are set. Keeping the builder keeps those settings the same.

The rest of the changes are name alignment. JSON decoding of `SignResponse` goes through `ConfigJson.instance` instead of `JsonFormat.instance`. The HTTP status key becomes `AnalyticsKeyType.HTTP_STATUS`, and the event becomes `DuelAvatarEvent.UPLOAD_FAILED`. The stage and error params and `AnalyticsSource.DUEL` stay put. The catch-all warning moves from `Logger2.warn` to the same `io.sentry.android.core.m0.r` call used for the status failures, with the message built as one string. I still need to check that `invoke` hands back something the existing `as Result5` cast accepts. The cast stays, and if the types don't line up it will fail at runtime instead of at compile time.

The edge cases have to survive the swap. `stage` starts as "presign" and only becomes "put" after the sign response decodes. A non-success sign status logs, reports with that status, and returns null before any bytes are sent. A non-success PUT does the same under stage "put". `CancellationException` is rethrown untouched. Any other exception is reported with its message, or with the exception's simple class name when the message is null.

Other call sites are moving the same way, for example the og-card coroutine and the reminder scheduler's analytics event. I'll check that `BackendClients.createHttpClient()` exists with a compatible return type. I'll also check that `ConfigJson`, `AnalyticsKeyType` and `DuelAvatarEvent` resolve, and that nothing else still depends on the removed wrappers.

A test should fake the functions invoke and the HTTP client, then pin down four things. A failed sign returns null, reports stage "presign" with the status code, and never issues a PUT. A failed PUT reports stage "put" with its status. A thrown exception without a message reports the class name. A cancellation propagates instead of being reported. A success-path test should assert that the PUT goes to the decoded `uploadUrl` with the binary content type.